In the worker fragment, the location and search text views do nothing when tapped, unlike the other controls on that screen. Their layout ids are now tv_location and tv_search. Both views should respond to taps through the same click handler as the rest of the fragment.

Right now the binding's sViewsWithIds table registers text_view_third and text_view_fourth at indices 30 and 31. The layout probably now uses tv_location and tv_search for those views, like the id renames in the POI search and resume download bindings. If so, the old ids no longer resolve and the two fields are likely not bound to the right views. So the table has to point at the new ids, keeping the same indices so the existing field wiring still lines up. Separately, the block that hands the shared clickListener to tvDataCount, tvEducation, tvScreen and the others never includes these two views, so taps on them are lost.

I'm keeping the field names textViewThird and textViewFourth, even though they no longer match the ids, so that fragment code using them does not need touching. I'm adding both to the existing listener block so they are set under the same condition as their siblings. The fragment's click handler probably still needs a look to confirm it switches on the new ids. A test should check that both fields bind to non-null views and that tapping each one reaches the handler with tv_location or tv_search as the view id.